Skipping to the next track does not reliably play the following song. In shuffle mode it picks a random index, which can replay the current song or repeat others. Shuffle should go away: next should always advance through the queue in order, wrapping at the end.

Today `next()` in `PlayerService` returns early on an empty `AppConfig.playlist`. Otherwise, if `AppConfig.shuffleOn` is set, it draws `new Random().nextInt(size)`, which can land on the current `playPosition` and replay the same song. If the flag is off, it moves to `(playPosition + 1) % size`. I could patch the random branch by excluding the current index or keeping a shuffled order. Instead I'm dropping shuffle entirely, as asked, so `next()` keeps only the sequential step. With the random branch gone, the `java.util.Random` import also goes.

Removing `shuffleOn` from `AppConfig` means every reference must go. The click handler in `DownloadActivity` clears it, and that line becomes `AppConfig.isOnline = false`. Any other toggle or reset of the flag elsewhere still needs a look, probably in the player UI. Tests should pin down three cases: `next()` from the last index wraps to 0, from index i goes to i+1, and with an empty playlist it does nothing and does not call `play()`.